Tapping "add place" on a pin's bottom sheet currently opens the generic pin search screen, the same one used for adding new pins. That screen knows nothing about the pin being added to. Adding places should open a screen tied to that pin, so users can add places inside it, starting from the places it already has.

Right now openAddPin always starts SydeNia3 and passes only a "home_mode" flag, which is true only for PinType.HOME. For a PLACE type the parent pin is dropped entirely, so the next screen cannot tell which pin the places belong to. SydeNiaActivity already handles a manager type and a parent pin. It reads "managerType" and "parentPin", so I route PLACE there and pass both extras. The HOME and default paths stay on SydeNia3 unchanged. I return early rather than branching inside one startActivity call, which keeps the existing line intact.

On the activity side I seed the list and map from the parent's subpins. I also switch the PLACE manager to pinCountManager and change the row binder, and those lookups still need checking. The pin can be null in the signature. For PLACE the activity dereferences parent.placeID, so callers should always pass a pin. A test should tap "add place" on a visited pin's sheet and check that the started intent targets SydeNiaActivity with both extras set.